Ciphering and deciphering strings is unreliable. A ciphered string often does not decipher back to the original text, especially accented text such as "Reçu n° 12" or "Élève à l'école", and the result depends on the platform's default encoding. The wrapper's string encrypt and decrypt methods behave the same way. Key-pair ciphering with RSA also fails on a plain JDK because the transformation it needs is not available there. Strings, files and key-pair data should all cipher and decipher back to exactly what went in, on any machine.

In `Cipherus`, the private `dofinal(String)` turns the input into bytes with `in.getBytes()` and builds the result with `new String(...)`, so both sides use the platform default charset. Ciphertext is arbitrary bytes. Under a charset like UTF-8, many byte sequences are invalid and are replaced when decoded, so the ciphered string no longer holds the real ciphertext and deciphering it fails or gives garbage. I want to use ISO_8859_1 for both directions because it maps every byte value 0–255 to exactly one char and back, so ciphertext survives the string form unchanged. A charset like UTF-8 cannot do that. Plaintext characters outside Latin-1 still cannot pass through this path, and the tests I write should say so plainly. The same two calls in `CynodBOWrapper.encrypt`/`decrypt` need the same fix.

The RSA path relies on transformations such as RSA/NONE/NoPadding, which the JDK providers do not offer. I'll register Bouncy Castle in a static initializer of `Cipherus`, guarded by `Security.getProvider(BouncyCastleProvider.PROVIDER_NAME) == null`, so it is added once even if another class has already installed it. That also means the build needs the Bouncy Castle dependency.

While I'm here, the constructor throws `InvalidCipherEngineParametersException(cipherParameters)`. The exception probably expects an array of message arguments, so I'll pass `new Object[]{cipherParameters}` explicitly. That exception constructor still needs a look to confirm.

Tests should cover several cases: a byte array with 0, -1 and -128 surviving a cipher and decipher round trip; Latin-1 strings, including the empty string, coming back equal and with ciphertext that differs from the input; a file round trip with its `.Cipher` and `.Cipher.UnCipher` names; and an RSA key-pair round trip, public key to encrypt and private key to decrypt.